The photos tab adapter's constructor names its first list parameter `groupMemberList`, but the list holds group photo data (`GroupDetailsPhotoData`), not members. The name misleads anyone reading or calling the constructor. The parameter name should match what the list actually contains.

The constructor of `GroupPhotosTabAdapter` takes an `ArrayList<GroupDetailsPhotoData>` called `groupMemberList`. That name is probably left over from a member-list adapter. The constructor's comment says only the two photo lists, `mGroupPhotoListImage` and `mGroupPhotoListImageName`, are kept. In the lines I can see, the body assigns `mContext` and those two lists, and nothing reads the first argument. So the misleading name does no harm at runtime, but it suggests the adapter deals with members.

I'm only renaming it to `groupPhotoList`, which matches its type and the naming of the other photo fields. I'm not dropping the unused parameter, because that would change the signature and every caller would need editing. Java parameter names aren't part of the call site, so no callers change and behaviour stays the same. I still need to check the rest of the body for any use of the old name, since the compiler would reject a stale reference. Beyond compiling cleanly, there's nothing for a test to check.